Several models, TreasureChestModel included, schedule their network and cache work with the unclear call Schedulers.b(). A few also deliver results through AndroidSchedulers.a(). Nobody reading these call sites can tell which thread pool or delivery thread is meant. We want every such call to name the intended scheduler plainly, with the current threading behaviour kept as it is, so future readers and reviewers can check it.

In TreasureChestModel, finishBoxTask, getUserBoxTaskInfo (both the direct server branch and the cached branch) and getBoxTaskPrize all call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The intent is clearly background I/O with results on the main thread, but b() does not say so. The same pattern runs through many other models, and FansModelImpl and FamilyClumpAwardModel also use AndroidSchedulers.a() where mainThread() is plainly meant. I'll switch each call to Schedulers.io() and, where needed, AndroidSchedulers.mainThread(). I'm not adding a shared helper that bundles the two, because each call site stays explicit and the edit stays mechanical across the files that still need it.

The behaviour should stay the same only if b() really resolves to the I/O scheduler. That is probably true, but I still need to confirm it before treating this as a pure rename. The cached branch of getUserBoxTaskInfo matters here: it reads the bean inside map at subscription time, so that cache read has to keep running off the main thread. A test should use the RxJava and RxAndroid plugin hooks to check two things. Upstream work must run on the io scheduler, and emissions must reach subscribers on the main-thread scheduler, for both branches.